Across the codebase, parameter null checks go through a helper class `Checks` with mixed method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`). We want every such check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks instead, so there is one consistent mechanism everywhere.

In `PlaybackControlsContent`, the invoke body casts its arguments and then calls `Checks.checkNotNullParameter(padding, "it")`. The padding value is never read afterwards, but the check is still meant to fail on null. The skip test is unaffected: `(changed & 17) == 16` with `composer.getSkipping()`. The problem is not in this file's logic. Null checks are spread over a separate `Checks` helper whose method names differ from file to file, and Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and change only the receiver of the call, keeping the argument name "it" so any failure message still names the same parameter. In this file the method name stays the same. In files that use `checkParameterNotNull`, the name changes too. Other files need the same swap. I probably can't drop `Checks` until every caller has moved; it still needs a search. A test should confirm that passing null still throws, and check whether the exception type or message text changes.